When the bundled bus pass PDF cannot be copied into internal storage, the dashboard still asks another app to open it, so the viewer gets a missing or partial file. The input and output streams also stay open on failure. Failed copies should open no viewer and leave no stream open.

Right now reader() opens the asset stream and the output file, calls copyFile, then closes both by hand inside the try block. If the asset open or the copy throws, those close calls are skipped, and if the flush throws, out.close() is skipped. The catch only logs e.getMessage(), and execution falls through to building the ACTION_VIEW intent for bus_pass.pdf, so the viewer is launched even though the copy failed. The doc comment says this outright: a failed copy is only logged and the intent is still sent.

I'll move both streams into a try-with-resources header so they close on every path, drop the manual close calls, and keep the flush. In the catch I'll return right after logging, so the intent is only built after a successful copy. A finally block with null checks would also work, but it is noisier. The comment needs to change to match. Whether Log.e copes with a null exception message probably needs a look. A test should check that a missing asset starts no activity and that a normal run still sends the application/pdf view intent.